The test code calls `find(view, SomeClass.class)` and then has to cast the result back to the very class it just passed in, such as ListView, DatePicker or TimePicker. The cast is redundant noise. Lookups should hand back the requested type directly, so tests stay shorter and read clearly.

Today every call site writes things like `(ListView) find(decorView, ListView.class)`. This holds for the photo picker list and the date and time pickers in PublishTest, and for the album picker list in AlbumTest. The cast repeats the class token, which shows that `find` currently returns a general type, probably View or Object, not the requested one. The fix belongs in the shared helper. If it is declared generically, taking a `Class<T>` and returning `T`, then every caller can simply drop the cast.

The helper's definition lives elsewhere and still needs a look. It should keep returning null when nothing matches, because the DatePicker path checks for null before calling `updateDate`. Any remaining call sites that still cast will keep compiling, since the casts become redundant rather than wrong. A test needs nothing new. The existing publish and album flows should compile and pass unchanged, which confirms that the lookups still find the same views.